Several test classes each carry their own identical private helper that builds a method-call arguments map from alternating keys and values. This duplication should go. Every test should build argument maps the same way, from one place, so that later fixes happen only once.

FlutterTopvaluePluginTest, WalletConnectTest and DeviceKeysTest each declare a private static args(Object...) that fills a HashMap. It walks the varargs two at a time, casting each even entry to a String key and taking the next entry as its value. The copies are identical, and they exist only because there is no common home for them. Start already holds the shared test plumbing: invoke and the JSON parsing of Flutter codec values. So I'll make args a public static method there and have each test import it statically. The call sites then stay unchanged.

The plugin test lives in a different package, com.dalsatix.topvalue.flutter_topvalue. So the helper has to be public, not package-private. Once it moves, each test loses its HashMap import. In WalletConnectTest the Map import goes too, but the plugin test and DeviceKeysTest still use Map elsewhere, so they keep it. One behaviour carries over as is: an odd number of arguments fails with an index error. No new test is needed. The existing tests exercising each channel are the check, and they should still pass.